Several Robolectric UI tests (resend documents, the login flow, biometric rules) each walk the same three login screens by hand: enter a CPF, enter a phone, type the SMS code and press verify. The copies have drifted, so some check which screen is showing and others do not. I want one shared way to sign in through those screens, so every test follows and checks the same path.

Right now the resend-documents test starts the container, then finds the CPF field (label_4) and button_13 on the first screen and fills them in. It does the same with text_view_20 and button_13 on the phone screen, then types "123456" into codeInput and presses verifyButton. It only asserts that the code step is a LoginPhoneCodeFragment. It never checks that the CPF and phone screens are LoginCpfFragment and PhoneStepView, as the login flow test does. The biometric test repeats the same steps with no checks at all. I'll put one static sign-in method on LocalServer, since that class already owns the fake server and its SMS code. It takes the NavHostFragment, the CPF and the phone, and asserts each screen's fragment type before filling it in. It needs its own private shown() and idle() helpers, because the server answers on its own threads. It stops right after pressing verify, so each caller can still wait for its own destination: fragmentResendDocuments here, the offers in the login test, or the biometric prompts.

Once this test calls the helper, its Button, TextView and LoginPhoneCodeFragment imports are unused. View, assertTrue and its local shown and idle helpers are probably still used by the rest of the test, so I keep them. A test run should confirm that this test still reaches fragmentResendDocuments, now with the stricter screen checks on the way.